When a permission request is interrupted, the system hands back no permission names, yet the result callback still reports the permission as granted. An interrupted request should count as refused, so that callers do not go ahead as if they had access.

In the result handler, for both StorageRequestCode and REQ_ManageStorage_PERMISSION, the code ignores grantResults. Instead it re-checks the current grant state by passing the returned permissions to PermissionTool.check. An interrupted request comes back with an empty permissions array. check over an empty array probably passes by default, since there is no entry that can fail. So pListener.onResult(true) fires even though nothing was granted.

I want to keep the re-check approach, and I don't want to change check itself. It probably has other callers for which an empty list is meaningful, so I'll treat "no names returned" as refusal at these two call sites. I'll require permissions.length > 0 before calling check, and update the comment to explain this. The test should send a request, answer it with a cancelled result that carries no names or results, and assert that the listener receives false. The existing grant and denial cases should keep their outcomes.